Almost every instrumented test's setUp repeats the same four lines. Each one grabs the shared Backend, resets it, and registers the Jiangxi province and Nanchang city places. This duplication is noisy, and a change to the standard fixture means editing every test class. I want one common way to get a freshly reset backend with that baseline geography.

WeatherTest's setUp currently calls Backend.shared(), then reset(), then place(360000, 10000, 2, "江西省") and place(360100, 360000, 3, "南昌市"). Only after that does it add the technician user located at 360100 and the menu. LoginPasswordResetTest, StartTest, RegisterTest, CalendarTest, HandlersTest and several others open with the exact same sequence. Since tests already import static helpers like login, start and idleUntil from AppDriver, the natural home is a static helper there, nanchang(). It resets the shared backend, registers the two places, and returns the Backend so each test can keep chaining its own users, menus and extra places.

The helper must return the same shared instance the tests used before. It must also run reset before placing, so the order stays as it was. RegisterTest then adds 东湖区 on top, which still works because the helper only provides the baseline. Each test file needs the new static import. The existing tests should pass unchanged, since the fixture contents are identical.